The UI widget package is misspelled as "wedget" instead of "widget". The typo makes classes such as TitleBar, BackItem, ControlButton and DragSortGridView harder to find, and it looks sloppy. The package should be correctly named "widget", and every activity that uses these classes should still build and behave as before.

This activity imports ControlButton, DragSortGridView, BackItem and TitleBar from com.velsabex.c1952d.ui.wedget and its titlebar subpackage. Once the package directory is renamed to widget, these imports stop resolving and the activity no longer compiles. Many other activities import BackItem and TitleBar the same way, so the rename has to reach all of them together. The only edit here is the package segment in the four imports. Nothing else in the class refers to the old name, and runtime behaviour does not change.

I could keep a wedget package holding forwarding subclasses so callers move over gradually. That adds duplicate types for a purely cosmetic fix inside one app, so a single clean rename is simpler. Still to check: layout XML that references these views by fully qualified class name, proguard rules, and any reflection that uses the old package string. A compile-only check won't catch those. The real test is a full build plus opening screens that inflate these custom views, to confirm nothing still points at wedget.